The generated serializers in DJCloudJSBridge$InitOption and the other models wrap nullable fields through a project-local SerializerProvider helper. Nullable wrapping should come from kotlinx.serialization's own builtins instead. That removes the dependence on the local helper and keeps the serializers consistent with the library.

InitOption's childSerializers currently builds its array from StringSerializer.INSTANCE for appId at index 0. At index 1 is a nullable Boolean serializer for debug, produced by SerializerProvider.nullable. Other models do the same thing: ImageViewerOption, UpdateInfo, LocalUser, MessageRes, the upload-file params and the push register request. MessageRes even calls it through a differently named getNullable. kotlinx.serialization already provides this wrapper as the builtins extension getNullable, which is BuiltinSerializersKt.getNullable from Java. I'll call that directly instead of keeping or fixing the local indirection.

In this file I swap the call, replace the SerializerProvider import with the builtins import, and leave the array order and the non-null appId untouched. The same swap is needed in every model that still imports SerializerProvider. A test should round-trip InitOption with debug both null and true. It should also confirm that index 1's descriptor reports isNullable while index 0 does not.